The shared mutable holder behind the saved paging state (`has_next_page` and `next_page`) now keeps its contents under a different field name. The paging view model still reads and writes the old name, so it no longer lines up with the holder. Paging state should keep working: restore with the right defaults, persist later changes, and gate `fetchNextPage` exactly as before.

Right now the constructor restores `has_next_page` and `next_page` from `savedState`. When nothing was saved, it seeds the holder with `Boolean.TRUE` or 1. It then registers a `FieldGetter` over the same holder, at indices 5 and 6, so whatever sits in the holder later is what gets saved. `fetchNextPage` launches `FetchNextPageTask` only when state is not loading and the holder in `hasNextPage$delegate` reads true. Every one of these reads and writes goes through `holder.value`. The holder type probably now exposes that slot as `f`, so these accesses have to move to `f`. Renaming the holder back is not an option because other code already depends on the new name.

The change is a straight rename at each access. The defaults, the null checks, the getter indices and the loading/hasNext condition all stay as they are. The one real risk is a mismatch. If a write lands on a field the `FieldGetter` does not read, saved state would go stale without any error. The same rename has to reach the other paging view model and `InitPagingAction`, which resets the counter to 1 and hasNext to true. I should also search for any other remaining `.value` accesses on this holder. A test should check three things. With empty saved state, hasNextPage is true and nextPage is 1. Saved values come back on restore. A holder change made after setup is what gets persisted. It should also confirm that `fetchNextPage` does nothing when hasNextPage is false.